Several screens, this registration password screen among them, call the shared dev.utils helpers through short, unclear class and method names such as c_2.A().f(this) and a_2.c(...). Nobody can tell at a glance what these calls do, so changes are risky and review is slow. The calls should use the library's descriptive activity-manager and logger names instead. Behaviour must not change: the back button still closes the screen, and each message is still logged at the same level.

On the back-button path, EnterPasswordActivity calls c_2.A().f(this) and then OpenRight(). That call finishes the current activity through the shared activity manager. Three messages go through a_2.c(...): the debug dump of openId, openType, mobile, nickname and headImg, the onFailure handler, and the "注册请求失败" branch. a_2.c appears to be the error-level log. So I map c_2.A().f(activity) to ActivityUtils.getManager().finishActivity(activity) and a_2.c to DevLogger.e. Then I swap the two imports for ActivityUtils and DevLogger. I could add a local alias or wrapper around the short names, but that would only hide them again. Calling the library's readable API directly is clearer and leaves nothing new to maintain.

The risk is mixing up log levels, because the short names differ per method. Across the other screens I read a_2.a as debug, a_2.d and a_2.c as error, and a_2.j as info. I keep each call at its level rather than making them all one level. Some files call c_2 or the toast class b_2 (b_2.z is showShort) by full package name instead of an import. I keep each file's style and just change the names. I leave the onFailure path as it is, logging only, because changing what the user sees is a separate question. The other callers have to be updated in the same pass, since the short names in the remaining files probably need to go too. A check should confirm that the project compiles, that the back button still finishes the activity before OpenRight runs, and that the registration messages still appear at error level.